The push-notification service loads its large icon through unclear Glide calls (`Glide.e(this).f(this)`) and calls the notifications-registered check in a form that probably does not match `PrefsApp`. It should use Glide's public API and the real preference accessor, so the service builds with the rest of the app and notification images keep loading and being released.

Right now the service shows a notification only when notifications are registered, the `NOTIFICATIONS_ACTIVE_GDPR` flag is true and a title exists. When an image URL is present, it fetches a 48×48 bitmap through `Glide.e(this).f(this)`. After handing the bitmap to the builder, it clears the target through the same chain. What `e` and `f` do is unclear, and they are not Glide's documented entry point. Elsewhere the project is moving to `Glide.with`, so this file has to follow. `isNotificationsRegistered()` is called as a function, while `PrefsApp` probably exposes it as a property, so I read it that way.

I use `Glide.with(this)` rather than `GlideApp`. The service is a plain Context and only needs `asBitmap`, so the cast to `GlideRequests` adds nothing. Loading and clearing both go through `Glide.with(this)`, so the clear hits the request manager that started the load.

A test should check three things:
- The display condition is unchanged.
- A 48×48 bitmap is used when a URL is given.
- The target is cleared after use.